The screen for editing one profile field decides what it edits (name, company, position or school) by comparing the incoming request code to bare numbers 1 to 4. Nothing ties those numbers to the codes the profile screen sends, so a renumbering there would quietly edit the wrong field or none. The local variable holding the owner id used in the update URL is also named as if it were a username. I want both places to read clearly and stay in step with the profile screen, with no change in behavior.

Right now ChangeProfileActivity reads `requestCode` and, in two separate switches, maps 1 to name, 2 to company, 3 to title (shown as position) and 4 to university. The first switch sets the title text and the hint on `mEtUpdate` from `ownerEntity`. The second writes `inputText` into the matching field before the PUT. The numbers only work because they happen to match what MyProfileActivity passes when it starts this screen. That coupling is invisible, and the two switches could drift apart. Separately, the string built from `ownerEntity.owner` is called `username`, although the comment and the URL make clear it is the owner id path segment.

Instead of adding a second copy of the numbers here, I want both switches to use the request-code constants MyProfileActivity already uses for these requests: REQUEST_NAME, REQUEST_COMPANY, REQUEST_PROFESSION and REQUEST_UNIVERSITY. Then the sender and this receiver share one source. Because they are switch labels, they must be compile-time `static final int` constants. I still need to confirm that their values really are 1 through 4 and in this order. If not, this would change which field each code edits. I also need to note that REQUEST_PROFESSION maps to the `title` field, which is a naming mismatch to keep in mind, not to fix here. I will rename `username` to `ownerId`. The URL it produces stays the same.

No other file needs to change if those constants already exist. A test should start the activity with each of the four codes and check the title text, the hint and which `ownerEntity` field receives the input. It should also check that the PUT goes to the profiles path ending in the owner id followed by a slash.